When an outgoing call is refused, the failure dialog should name the standard reason for the status code, such as "Not Acceptable Here (488)" when the peer cannot accept the offered media. The refused-call check should exercise that code rather than the generic 500 "Server Error".

The test CallFailureAndWifiLossMessages dials, has CSfoneNetwork.RemoteReject answer with 500, runs the host for 1500 ms and expects the dialog "Server Error (500)". A 500 is a weak probe: a generic failure text would read much the same. It also may not stay a final refusal if 5xx responses end up handled differently, for example retried. 488 is a plain, final refusal from the far end, and its phrase is specific. So it checks that the dialog really maps the code to its own reason. I still need to check that the code-to-text mapping knows 488. If it does not, that mapping must gain it for the dialog to match.

The test should pin the exact string "Not Acceptable Here (488)", with the phrase first and the numeric code in parentheses, in the same format the 500 case used. The rest stays as it is: dismissing the dialog, the incoming call from "Alice" and the Wi-Fi-loss message. The doc comment on jobs 44 and 45 needs to name 488 and its reason instead of 500.